Changing a setting before the settings have ever been read fails, because the in-memory store does not exist yet. Reading and saving the settings file also leaves the file streams open. Writing a value should work at any time, and file handles should always be released.

The write path in PropertyStore checks the key with isKnownKey and then calls settings.setProperty and saveFile straight away. If nothing has loaded the store yet, settings is still null and the call fails. I want the write path to set up the store on first use. It should create a new Properties and try loadFile, so existing values are kept when the file is saved again. An IOException from a missing or unreadable file should leave the store empty instead of failing the write. I keep this local to the write path rather than changing how the read side sets up the store. That keeps the change small, and it matches what the sibling settings classes do.

The other problem is that loadFile passes a FileInputStream that is never closed to settings.load. saveFile does the same with its FileOutputStream. I'll keep each stream in a local variable and close it in a finally block, so the handle is released even when load or store throws. A test should check two things. First, a value written to a fresh store, with no settings file present, is saved. Second, a value written when the file already exists keeps the earlier entries. Ideally it also checks that the file can be renamed or deleted after a load or save, which shows the handle was released.